Picking a profile picture on the join screen can crash the app when the image can't be used. If the returned picture file is missing, or its content is not an image, the app fails with a null pointer error instead of carrying on. It should simply keep showing the default profile picture. Separately, each time a picture is read, the file handle opened for it is never released, so repeated picks leak handles. Unreadable or non-image picks should fail quietly, and every read should release what it opens.

Right now decodeBitmap opens an asset file descriptor for the URI. On FileNotFoundException it only prints the stack trace and goes on, so the next line calls getFileDescriptor() on null and throws. When the descriptor does open but the content is not an image, BitmapFactory.decodeFileDescriptor returns null, and the Log.d call that follows dereferences it through getWidth(). The resize loop that steps through sample sizes 5, 3, 2, 1 also calls bm.getWidth() on every pass. The descriptor is never closed.

I'll make the picker report failure by returning null. decodeBitmap returns null when the open fails. Otherwise it closes the descriptor right after decoding, logging any IOException from close, and returns null if the decode gave nothing. The resize loop passes that null straight back instead of looping. rotate also has to tolerate null, because with a nonzero rotation it calls Bitmap.createBitmap and bm.getWidth(). With rotation 0 it already returns its input unchanged. Returning null fits better than throwing, because the result already travels back through plain Bitmap returns. I still need to check that the Act_Join result handler treats a null bitmap as "keep the default" rather than assigning it.

A test on Act_Join should call onActivityResult for ACT_RESULT_PROFILE_IMAGE twice. The first time the temp image file is deleted, and the second time it holds plain text. Before the text case it should call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually decodes it to null. Both times the test asserts that profileBitmap is still the default bitmap's instance.